The daily status approval screen names its service-code constants after purchase orders (approval list, approve, reject), even though the screen handles daily status records. Several other approval screens have the same problem: they borrow "purchase order" or "material" names that have nothing to do with what they approve. Anyone reading or extending these screens is misled about which backend service is being called. The constants should be named for their role (approval list, approve, reject) without a borrowed document type. The service code values and the screen's behaviour must stay exactly as they are.

Today this fragment declares three public static String constants whose names say "purchase order": the approval list ("250013"), approve ("250020") and reject ("250024"). The screen is a daily status approval screen. Its reject confirmation text reads "Daily Status Record", and it sends a batch id. So the names are simply wrong. They look copied from a purchase order screen and were never renamed. The same thing shows up in the document upload screen with "700013"/"700020"/"700024" under purchase order names, and in the user management and vendor screens, which use "material" names. I'm fixing them together so the approval screens share one naming pattern.

I'm dropping the document-type suffix rather than swapping in a more accurate one like a daily-status suffix. Each fragment scopes its own constants, and the numeric prefix already ties the code to its module. SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT say what the call does. Those bare names also line up across all the approval fragments, which makes the copy-paste structure obvious instead of confusing. I'm keeping the values unchanged. The backend only ever sees the strings, so this is a pure rename. SERVICE_LIST_PROJECT ("206001") already has a neutral name and stays as it is.

Inside this file the old names are used in several places. The onResume list load uses one. The response dispatcher branches on "00", "01", the error path that sends message 99, and the fallback that sends message 5 for the list and project services. The approve call in the row click handler uses one. The reject dialog tag uses one, and so does dialogResponseConfirm. The reject constant does double duty there: it is both the service code sent to syncProcess and the dialog tag that dialogResponseConfirm compares against. Both spots have to be renamed together so that a "Yes" still triggers the reject request. Because the rename is mechanical, every reference gets the new name, and the compiler flags anything I miss inside the class.

The riskier part is outside this class. In this fragment and in the document upload one the constants are public static, unlike the private ones in the user management and vendor screens. So another class might reference C_2500_63_Daily_Stat_Approve.SERVICE_APPROVE_PURCHASE_ORDER, perhaps a detail screen that approves or rejects the same records. I still need to search the project for the old names and update any external reference. A missed one will break the build, which at least fails loudly. A string literal somewhere that happens to match a constant name would not fail, but that seems unlikely for these identifiers.

Behaviour has to come through unchanged. Handler message codes 1, 2, 3, 5, 99 and 0 stay as they are. So does the "01" handling, where an empty array lets the listing path clear the list and still request projects. The batchId flow from the last Reject tap into the confirmation is untouched.

For testing, a compile check plus a run through the screen is the main guard. I'd want to confirm the list loads on resume, approve removes a row, and confirming reject sends the request, while declining it does nothing. If any unit test asserts on these constants, it should check that the values are still "250013", "250020" and "250024" under the new names. It should also check that the dialog tag passed for reject is the same string dialogResponseConfirm matches on.